The cart cache's total methods are called allNum, yet they return the summed price, not an item count. Callers even need a comment explaining that allNum() is the total price. The names should say what they return, so price code reads correctly and isn't confused with quantity counts.

In ShoppingListCache, allNum() sums over mShopping and rounds the result to two places with HALF_UP. An overload takes a list, and its Javadoc says every entry counts whatever its flags. Callers use both results as money: they print them followed by "元" or store them in total_price. Meanwhile the adapter has its own getAllNum() for the piece count, so "num" means two different things next to each other. I'll rename both overloads to allPrice and keep the bodies and rounding as they are. Adding a new method and deprecating the old one would leave two names for one value, and that's the confusion I want gone.

Every caller has to change at the same time or the build breaks. That covers GwcFragment, GwcActivity (in initData, sumListener, onResume, editGoShop and edit-mode exit), ShopOrderDetil, where the explanatory comment becomes redundant, and CartTest. While I'm in those files I'll also fix the mAdatper typo and rename isAlls/getDataDel to isAny/selectAll. The tests should keep asserting 26.7 and 29.9 on the renamed methods, so the rounding and the flag handling stay fixed.